The coupon selection screen no longer builds against the current `ZipOrderInfoBean` API. When the user picks cards, the order preview request has to be assembled the way the bean actually exposes its fields. Nearby screens that build the same request, such as the integral screen, are in the same state. We need everything to compile again without changing what gets sent: products, packages, additionals, the chosen coupon cards and the points flag and value.

Right now `SelectorCouponActivity` fills a `ZipOrderInfoBean` using Kotlin property assignment: `serviceId`, `products`, `packages`, `additionals`, `usecouponcards`, `usepointsflag` and `usepointsvalue`. It then calls `selectCouponCheck`. `SelectorPackageActivity` already builds the same bean with `setServiceId`, `setProducts` and so on. My guess is that the bean is Java, and its setters are not usable as synthetic Kotlin properties, perhaps because the matching getters are missing or differ in type. I still need to look at the bean to confirm. Either way, the consistent fix is to call the setters explicitly here, as the working screen does. Adding Kotlin-friendly accessors to the bean would be the alternative, but that widens the change for no real gain.

The logic must stay exactly as it is. The points flag is 1 when `PlaceOrderActivity.pointsUsed > 0` and 0 otherwise, and the value passes `pointsUsed` straight through. The coupon cards still come from `CommonUtils.mapValues(checkedMap)`. The only awkward spot is the inline `if` expression used as the flag, which now becomes the setter's argument; the comment stays attached to it. `IntegralNowActivity` needs the same treatment. I'll check the other screens that build this bean while I'm at it. A test should pin down the serialized request: flag 1 with value 200 when 200 points are used, and flag 0 with value 0 when none are.